When the server changes the maximum password age, the app stores the new value and recomputes how many days are left. But nothing makes sure the recurring daily expiry check is running. A user whose password expires later may get no warning. A change to the max-age policy should make sure the daily expiry check is active.

In ClassOfService, when the max password age from the server differs, the code logs through PasswordExpiryChecker.log and writes the value to passwordManager.prefs under "PREFERENCE_MAX_AGE". It then calls passwordManager.refreshExpiry() and reads passwordDaysLeft. A passwordDaysLeft of Int.MAX_VALUE is logged as expiry not being enabled. That gives a single snapshot only. If expiry was never enabled before this policy change, probably nothing has scheduled a periodic check, so later warnings never fire. The fix is to call PasswordExpirationWorker.scheduleDailyExpiryCheck() right after saving the new max age and before refreshExpiry(). I put the scheduling here, in the one place where the policy is known to have changed, rather than in refreshExpiry(), which probably runs more often.

I still need to check that scheduleDailyExpiryCheck uses unique, replace-or-keep work, so that repeated policy updates don't stack duplicate workers. I also need to see how the worker behaves when the max age turns expiry off, since the days-left value is then Int.MAX_VALUE. A test should check that a changed max age stores the preference and leaves exactly one daily expiry job scheduled.